The notice list adapter in NoticeListActivity uses bare magic integers for the unread text color (-16777216) and for the span flag passed to setSpan (17). Anyone reading it has to decode these by hand. Replace them with named framework constants so intent is obvious. Rendering must not change at all.

In the item binding, unread notices get their text color set to -16777216. That is 0xFF000000, opaque black, which is exactly Color.BLACK. The type prefix is colored with a ForegroundColorSpan using flag 17. That is 0x11, and it matches Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Both swaps are value-identical, so behaviour stays the same. The span still runs from 0 to type.length() + 2 to cover the brackets. That means adding imports for android.graphics.Color and android.text.Spanned.

The read color -6710887 is also a magic number (0xFF999999, a gray). Color has no constant for it, and Color.GRAY is a different value, so I leave it alone rather than risk a visual change. Moving it to a color resource could come later. No tests need to change: there is no behaviour change, and I can only confirm it by checking that the constants' values equal the old literals.